CADSEstimator cannot be configured with a BinaryClassificationEvaluator whose raw-prediction column is "prediction". Learner selection should work with a binary evaluator just as it does with the multiclass metrics, so AUC-style ranking still puts the better learner, here logistic regression, first.

CADSEstimator already ranks learners correctly with a smaller-is-better metric such as hammingLoss, so ranking direction probably works. The gap is probably in how scored data reaches the evaluator. A BinaryClassificationEvaluator reads its rawPrediction column, and pointing that at "prediction" gives it a plain numeric label rather than the vector it probably expects. Not every learner, for example the stump, may produce a separate raw-prediction column, so telling users to point the evaluator elsewhere is not a general answer. I need to confirm how the evaluation step currently calls the evaluator.

My plan is for CADS to detect a binary evaluator and present the prediction as a vector only in the frame it hands to that evaluator. The user's output columns stay unchanged, and other evaluators keep their current path. Since areaUnderROC is larger-is-better, the existing ranking logic should handle it once scoring succeeds. The test should fit stump and logistic with the binary evaluator on "prediction", an initial sample size of 20 and labelled(60), then assert that bestRankedModel is a LogisticRegressionModel.